Changing a MileageView's background color after it is built has no visible effect. The hollow point markers keep their old fill, and the view's own background does not change. Setting the background color should update both the markers and the view's background, so the chart stays consistent when restyled.

Right now setBgColor only stores the value in bgColor. The constructor fills pointPaint once from getBgColor(), and its comment even admits that changing bgColor later does not update that paint. So any caller that restyles the view ends up with markers filled in the stale color. They no longer read as hollow against the new background, and the view's background is probably never set from bgColor at all. Making the paint read bgColor at draw time would also work, but that touches the drawing code. Pushing the new color into pointPaint inside the setter is smaller and keeps the paint as the single source for the fill.

I'll also call setBackgroundColor(bgColor) so the visible background matches what the markers assume. I'll update the constructor comment to say the setter keeps the paint in sync. Whether a redraw follows depends on setBackgroundColor invalidating, which I believe it does; I should confirm that. One thing still needs a look: pointPaint is probably created before any setter can run, so the setter must not be reached during construction, or it would hit a null paint. A test should set a new bgColor and check both pointPaint's color and the view's background color.